Across the codebase, every "Random item from list" print goes through a helper in android.support.v4.media that is named a_2, with a method called A. Nobody reading a call site can tell what it does without opening the helper. That makes these filler routines harder to follow and review. I want the helper and its method to carry descriptive names that say they append to a StringBuilder and print the result. Every caller in every file should use those names. Behaviour must stay exactly as it is: the same text, the same stream, and the same ordering relative to the surrounding output.

Today each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ", the second is a String cast from ListUtils.randomItem(list, new Random()), and the third is a PrintStream, usually System.out held in a local called out. The name a_2.A says nothing. Judging by how it is called, it probably appends the string to the builder and prints the result to the stream. I should still open the helper and confirm that before I pick a name, so the new name describes what it really does.

The need is purely readability. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. It stays in the android.support.v4.media package so that the fully qualified references elsewhere only change their last segment. I considered introducing a new helper somewhere more sensible, or inlining the append-and-println at each call site. The call sites suggest both options, since every one has the same shape. Inlining would touch far more text, though, and it risks subtle differences between sites. Moving the package would change every import and fully qualified reference twice over. A straight rename keeps the signature and the argument order untouched, so the evaluation order stays identical. The randomItem pick and its cast still run before the print, as they do now. Some comments rely on that, for example the one saying the item prints before the date output.

In this file the import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. All the call sites then switch from a_2.A to StringBuilderHelper.appendAndPrint. That covers printRandomAndCalendar, compareClockAndPrintList, compareClockAndPrintDate, shuffleAndPrintWords, checkClockAfterListSetup, shuffleListAndPrint, and printDeadlineStatus. It also covers shuffleAndPrintItems, shuffleAndPrintWordsTwo, printListAndReturnWord, printDateAndReturnDate, printListAndDate, printRandomAndDivide, printDeadlineAndList2, and throwWrappedAfterList. The line breaks stay as they are, with out on the continuation line. Other files reference the helper by its fully qualified name. Those include the various FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and each needs the same update. One site in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. It still fits, because only the name changes. The helper's own source file must be renamed to match the new class name, or the build fails.

There are edge cases worth keeping in mind, none of which the rename alters. The lists are raw ArrayLists, so the (String) cast can throw ClassCastException if the picked item isn't a String. For instance, one PlaceholderActivity list mixes in a date value. That exception happens before the helper is entered, exactly as before. The empty for-loops and the other side effects around the calls stay as they are. I should also search for any remaining reference to a_2, including reflection strings, comments or keep rules, so that no stale use survives and nothing breaks at runtime.

For verification, compiling the whole project is the main gate. Any missed caller is a compile error, since the old class no longer exists.

A focused test should call StringBuilderHelper.appendAndPrint with a known prefix builder, a known string and a captured PrintStream. It should then assert that the exact line written is the prefix followed by the string. A second check could run one of the print methods here with System.out redirected. It would confirm the "Random item from list: " line still appears and still comes before the following output, for example the text printed after it in compareClockAndPrintDate.